Clean up the gesture-start path in MultiTouchHandler. It declares locals that are never read: a copy of the listener and a copy of the midpoint. They clutter the code and trigger unused-variable warnings. Behaviour must stay exactly the same. The same kind of dead locals should be cleared out of the other classes.

When a second pointer goes down, the handler computes the midpoint from the two pointers' X and Y values and stores it in this.midPoint. It then copies this.listener into firstListener and this.midPoint into center, but neither copy is ever used. Only gestureListener is used, to call onGestureStart. I'm deleting those two assignments. Both just read a field into a local, so deleting them has no side effects, and the field values are unchanged. The f1/f2 reassignments look odd too, but I'm leaving them for now; they probably deserve a separate look.

The same pattern exists elsewhere, and I'm removing those too. SearchResultHandler copies msg.obj into an unused local. SlideAnimationTask keeps an unused copy of its layout, and LoadingHandler an unused copy of its activity. MapView.onTouchEvent has a null-check on touchInterceptor whose body only assigns a local, so the whole block is dead. No test should see any difference: gesture start, search results, sliding and touch handling must behave exactly as before.